The Robolectric tab tests repeat the same test plumbing in several classes: finding the ListView inside the last popup menu and tapping an item by id, firing a SwipeRefreshLayout's refresh listener through reflection, and registering fake store and share activities so the app's intents resolve. The watch-list test also repeats its own "wait until the list has loaded" condition and "first app row" lookup inline, even though it already has helpers for both. Each copy drifts a little and clutters the tests. The tests should read as user actions, with one shared version of each step that every tab test uses.

Today each tab test class carries private plumbing. The watch-list and charts tests each have their own recursive findList that walks a view tree for the first ListView. The watch-list test also has a clickMenuItem that idles the main looper, finds that list in the latest popup window, picks the row whose MenuItem has the wanted id, performs the item click and idles again. It also has its own installStoreAndShareTargets that registers a com.android.vending store activity for https VIEW intents and a text/plain SEND target. In the removal test the menu-picking code is pasted inline instead of calling clickMenuItem. The charts test pastes the same sequence into pickFromFirstRowMenu. Three classes reach into SwipeRefreshLayout's private mListener field by reflection to start a refresh.

The need is duplication, not a bug. When the same idle-find-click sequence lives in three places, any fix or tweak has to be made three times. The watch-list test already has loaded(activity, n) and firstAppRow(activity), yet three tests still spell out the adapter-type-and-item-count wait by hand, and two of them the row scan. That makes those tests longer and harder to read than the ones that use the helpers.

I'll move the shared steps into the top-level test utility file that already holds layOut and idleUntil. There will be a generic findIn<T> for the view-tree search, pickFromPopupMenu(id) for menu taps, pullToRefresh(swipe) for the reflective refresh, and installStoreAndShareTargets() for the fake activities. Making findIn generic on the view type costs nothing and avoids another single-purpose walker later. I'll keep the reflection on mListener as it is. The tests already depend on it, so this only gives it one home. In this class the private findList, clickMenuItem and installStoreAndShareTargets go away. The unused ListView, ComponentName and IntentFilter imports go with them. The menu and refresh call sites switch to the shared helpers, and the long-hand load waits become loaded(activity, packages.size).

There are a few edge cases. The long-click test currently picks the first row that has a tv_name. firstAppRow picks the first row that has an iv_more. I expect app rows to carry both and heading rows neither, but that is worth checking in the row layouts. The removal test didn't idle after the menu click. The shared helper does, which is harmless because a waitFor on the server state follows anyway. I need to confirm that loaded waits on the same condition as the inline code: a WatchListAdapter attached and more items than packages. The long-click test then no longer needs its root local, but the removal test still uses root for its waitFor.

The swiped-row test, aSwipedRowIsRemovedOnTheServer, leaves this class. Where swipe-to-remove stays covered still needs a look. The SwipeCallback and ItemTouchHelper imports then need checking to see whether anything else in the file still uses them.

The other tab tests change the same way. The charts test drops its findList and inline menu code in favour of pickFromPopupMenu, and its share test uses the shared target setup. The search test uses pullToRefresh and the shared store setup. Beyond the refactor, a couple of assertions are worth adding while I'm there. The charts paging test can check that a trailing null row stands for the page still to load. The search test can submit a query with padded and doubled spaces and assert the matching developer name. The pinned behaviours stay the same: removal from the row menu reaches the server and leaves the list, share sends the configured Play link, and a pull refresh picks up server-side additions and stops the spinner.